In the city list screen, if weather data arrives before the city list has been shown, the list ends up with an adapter that has no click listener, so tapping a city does nothing. Cities should stay clickable whichever data arrives first.

Right now showWeathers checks whether adapter is null and, if so, builds its own CityAdapter, a vertical LinearLayoutManager, and sets both on binding.cityList. That path skips whatever showCities does beyond creating the adapter, and showCities is the one that attaches the click listener. So the bug depends on timing: when the weather observer fires first, the adapter never gets a listener. Either observer could build the adapter, but there are two setup paths that differ.

Rather than copy the listener wiring into showWeathers, I'll have it call showCities(cities) when adapter is null, so there is one setup path. I still need to check how showCities handles cities being null or empty at that moment, and that it leaves adapter non-null before putWeathers runs. A test should deliver weather before cities, then tap a row and confirm the click is handled.